The system-backed background music player fails on its state transitions. If background music is started before the media player finishes preparing, or the player is released while preparation is still in progress, it calls into the MediaPlayer from a state where that call is invalid. Also, when playback is not requested at preparation time, the player is stopped and cannot be started later. Start and release should work at any point in the lifecycle.

Right now `onPrepared` calls `media.stop()` whenever auto-play wasn't requested. That puts the MediaPlayer in the Stopped state, where `start()` is not valid until it is prepared again. A later call to `startBackgroundMusic` then calls `mediaPlayer.start()` on a stopped player. The start path only checks `mediaPlayer != null && !isPlaying()`, so it also calls `start()` while preparation is still running. That is invalid too, and it is redundant, because `isAutoPlayCopy` is already set so that `onPrepared` can start playback. On release, `mediaPlayer.stop()` runs unconditionally, which is invalid if the player never reached Prepared.

I'll track preparation with a flag that is set in `onPrepared` and cleared on release. The start path will require the flag, so early starts are left to `onPrepared` through `isAutoPlayCopy`. Release will call `stop()` only if the player was prepared, and `release()` is always fine. In `onPrepared` I'll drop the `stop()` call and just set the state to Stop, so the prepared player stays startable. I could have used `state` instead of a new flag, but Stop is also the state after preparation, so it can't tell prepared from unprepared. Tests should cover: start before prepare leads to playback in `onPrepared`; no auto-play, then a later start, plays; release before prepare doesn't call `stop()`; after release the flag is cleared.